The names of the dialog-visibility flags in the UI state are inconsistent across screens. Some are showX, some isXShow, and some a bare isShow. The Minimax test screen should follow the common isShow… convention used elsewhere, so the state fields are predictable and easy to find.

In MinimaxTestViewModel, showEmotionSelectDialog and the two timbre setters, for the voice-ID and the weight dialogs, copy the UI state with fields called showEmotionSelectDialog, showTimbreVoiceIdSelectDialog and showTimbreWeightSelectDialog. These field names match the view-model method that sets each one, which is confusing. They also break the isShow… prefix that other screens are adopting, such as the feedback and setting view models. I am renaming the state fields, not the methods. Callers keep calling showEmotionSelectDialog(isShow), and only the boolean gets the new prefix.

The view model only writes these fields through copy. The rename therefore has to happen in the UI state data class first, and probably in the composables that read the flags to decide whether a dialog is shown. Those readers still need a look. Both timbre setters assign selectIndex before they update the state, and that does not change. The behaviour stays identical, so compiling is the main check. A small test can confirm that each setter flips only its own flag.